The keyboard echo setting in the edit text input code is checked against bare numbers: 0, 1, 2 and 3. Anyone reading these checks has to remember which number means off, characters, words, or characters and words, and it is easy to get one wrong. The same numbers are repeated in the output, option and Korean and Japanese language handlers. I want every keyboard echo check to read by meaning, using the names the settings already use. What is spoken when typing a space, Enter or a character must not change for any echo setting.

Right now HanEditTextInput compares the result of getEditTextOption().getKeyboardVoice() with literals. A check for != 0 decides whether a typed space is announced with COMMON_EDIT_SPACE or stays silent. A check for == 2 picks the space announcement in the branch that does not read back a word. isOutputWord() returns true for 1 or 3. The character-echo path clears sTTS when the value is 0, and the handler near the end sends an empty onOutputTTSChar for 0. Nothing ties these numbers to the setting they come from. The Korean comments on two of the checks are the only hint about what they mean.

From the branches, the mapping seems to be 0 for off, 1 for characters and words, 2 for characters only, and 3 for words only. isKeyBoardVoiceWord() matches only 3, and isKeyBoardVoiceCharacterAndWord() matches 1 and 2. I will replace each literal with the matching constant in HanSettings.GlobalOptions: KEYBOARD_ECHO_OFF, KEYBOARD_ECHO_CHARACTERS_AND_WORDS, KEYBOARD_ECHO_CHARACTERS and KEYBOARD_ECHO_WORDS. Before I rely on them, I need to confirm these constants are declared with exactly the values 0, 1, 2 and 3. If any of them differs, this rename would change behaviour without anyone noticing.

I could add a local enum or private constants inside the edit text classes. That would create a second source of truth next to the settings store, which is where the values are defined. Referencing HanSettings.GlobalOptions directly keeps the meaning in one place, and it only needs an import in each file. I am also leaving the helper predicates in HanEditTextOption in place instead of folding every call site into them. Some checks, like the == 2 space branch, have no single matching helper, and merging them would be a logic change rather than a readability one.

Every comparison must keep its exact form. The != checks stay as "not off", so any nonzero value, including one outside 0 to 3, still counts as echo on, exactly as today. The == checks still match only their one value. The same substitution is needed in HanEditTextOutput's Enter handling, in HanEditTextLangKorea's punctuation echo, in HanEditTextLangJapan's TTS path, and in the HanEditTextOption predicates. Each of those files needs the HanSettings import too. The Javadoc in HanEditTextOption still describes the predicates by number. That is still true, though it could later be reworded in terms of the names.

A test should set each echo value from 0 to 3 and check what is spoken in several cases: typing a space, pressing Enter at column 0 and after a space, and typing a normal character. The output must be identical before and after the rename. It should also check that isOutputWord() is true only for characters-and-words and for words, and that isKeyBoardVoiceAll() is false only for off.